The composable code in this file, which holds the support card and the support section, is tied to internal runtime types with unclear names. It assigns the restart lambda straight into a field of the scope object that endRestartGroup returns, and it holds the composition local map under an internal class name. That coupling breaks whenever the runtime's internals move, and it makes the code hard to read. The file should depend only on the public Compose runtime contract for restart scopes and composition local maps, and it should behave the same as it does today.

Both composables in this file end the same way. They call composerImpl.endRestartGroup(), get back an object typed as X.RecomposeScopeImpl, and, when it is non-null, write a new SupportCardWrapper or SupportSectionWrapper into its `block` field. Inside the section composable, the outer and inner column layouts also hold the result of getCurrentCompositionLocalMap() as X.y0_2. Other files in the codebase do the same thing with a second internal type, X.E0_2, whose restart field is called `d`. So the same concept shows up under different names with different field names. That is fragile, and nobody can tell what `block` or `d` means without digging.

The public runtime offers the intended surface. ScopeUpdateScope is the return type of endRestartGroup, and its updateScope method takes the restart lambda. CompositionLocalMap is the type of the current locals. I'll retype the two `scope` locals as androidx.compose.runtime.ScopeUpdateScope and pass the wrappers through updateScope(...). I'll also retype outerLocals and innerLocals as androidx.compose.runtime.CompositionLocalMap. I could keep the internal types and only rename the fields, but that still depends on implementation details, and the public interface is what the rest of the project is moving to anyway. In this file I'll use fully qualified names so the imports don't need to change. The wrapper constructors and their argument order stay exactly as they are, including usedModifier and flags, so the restarted call receives the same resolved values.

The null check stays. endRestartGroup can return null when no restart scope is needed, and updateScope must only be called on a real scope. The locals maps are only consumed by the node-setup code further down, so changing their declared type doesn't change any value. I should still confirm that those later uses accept the public type and don't reach into internal members. The wrappers need to satisfy the updateScope parameter type. They already serve as restart lambdas elsewhere, so they are probably Function2 implementations, but I'll check.

The same migration is needed in every other composable that writes `.d` or `.block` onto the result of endRestartGroup, or that declares X.y0_2 locals. Sibling files such as the snackbar icon, the setting toggle, the cards, the segmented control and the traffic usage code get the same treatment. For testing, a recomposition test on the support card and support section should check that a state change causes a restart with the same title, description, modifier and flags. It should also check that skipping still works when nothing changes.